The satellite loop screens misbehave in several ways. If you press Home while a loop or a single satellite image is showing and then come back, the images are gone, because every cached bitmap is thrown away as soon as the window is hidden. The central loop plays its frames newest first, so the animation runs backwards in time. A frame that fails to download or decode gets the previous frame's picture under its own name. Frames should play oldest to newest, unreadable frames should be skipped, and images should survive leaving and returning to the app.

SatelliteView handles going off screen in onWindowVisibilityChanged. On any visibility other than VISIBLE it asks a running ImageLoader to stop by setting globals.flagU when flagV is set. It also dismisses the progress dialog, recycles every bitmap in bitmapCache and clears the cache. Visibility drops as soon as the activity is stopped, for example on Home, and nothing refills the cache when the window shows again. So onDraw has nothing to draw after the user returns. The existing comment already admits this. CustomView has the same pattern with its two bitmaps, and its comment says they are never reloaded.

I could reload the images when the window becomes visible again, but that means another download pass for something we already had in memory. It is simpler to free the memory only when the view really goes away. So I move the whole cleanup into onDetachedFromWindow: stopping the loader, dismissing the dialog, and recycling and clearing the cache. I call super first. A stopped screen keeps its bitmaps, and closing the screen still releases them. I make the same move in CustomView so the two views behave the same way.

The ordering bug comes from how imageUrls is built. The loop walks tempImageUrls from its end, so it starts at the newest entries. The first ones it meets are checked for a 404 until one exists. Each kept URL is appended, so the list ends up newest-first, and ImageLoader plays the page in reverse. I keep the backward walk, because it is what keeps the newest frames when the list is capped. Instead of appending, I insert each kept URL at index 0, in both branches. The result is in page order, which is time order. I still need to check how lastUrl is chosen. It must be the final entry of the reordered list, or the pass will stop early or never stop.

In the loader, bitmapData is never reset between iterations. When a download throws, the bytes of the previous image are decoded again and cached under the new URL. I set bitmapData to null at the top of the try block. That exposes another problem. With no bytes, bmp stays null, and the only place index moves forward or the pass ends is inside the branch that caches a decoded bitmap. A broken frame would then block the loop, probably by retrying the same URL forever. So after the decode block, a null bmp now moves index forward by one, or breaks out if the URL is lastUrl. A broken frame is passed over and the pass still finishes. The old comment about failed images not being retried no longer fits, so I shorten it.

There are edge cases to check. The broken frame could be lastUrl itself, and then the pass must still break. The decode could fail on bytes that did download, which also leaves bmp null and takes the same path. A URL that was skipped never gets cached, so onDraw must tolerate a missing entry for it.

The tests should cover the following. Serve a listing with hourly frames where each frame's colour encodes its hour, and make one frame not an image. The central loop should then show one hour, then exactly the next hour, and flagV should eventually clear, which shows the pass ended despite the bad frame. For the single-image screens, press Home, start the app again, and the clouds must still be drawn.